The calendar's composable lambdas, including the event form sections, the day schedule content and the agenda lambdas, are typed against the project's own unclear function interfaces (y2.a_2, y2.c_2, y2.e_2, y2.f_2, y2.g_2) with single-letter methods such as h, i and g. Compose and the Kotlin standard library expect the standard Kotlin function types and their invoke methods. These classes should implement and call the standard function types, so that they work with the runtime that invokes them and read clearly. Rendering behaviour must not change.

At present EventFormSections implements y2.f_2 and overrides h(p0, p1, p2). Depending on kind, it casts p0 to y2.e_2 and calls inner.i(composer, i & 14). Where it pulls a cached click handler or value-change handler out of the composer, it casts it to y2.a_2 or y2.c_2. The shape of these interfaces is clear from how they are used. y2.a_2 takes no argument, y2.c_2 takes one, y2.e_2 takes a composer and a change mask, and y2.f_2 takes three arguments. They are Function0, Function1, Function2 and Function3 under unclear names.

This matters because the objects really come from outside the class. The inner content lambda is handed in by the text field, and this class is itself passed to u0.f_2.b as a composable lambda. Whatever code invokes these objects probably expects kotlin.jvm.functions types and calls invoke. With a custom interface, an invoke call on it finds no such method, and a cast from a standard lambda to y2.e_2 throws ClassCastException. The fix is to implement Function3, rename h to invoke, cast inner to Function2 and call invoke on it. onClick becomes Function0 and onValueChange becomes Function1. The cached FlagToggler and ValueSetter instances then have to implement Function0 and Function1 themselves, or those casts fail at runtime. That is among the other files I need to check.

One alternative the code suggests is keeping the y2 interfaces and having them extend the Kotlin function types. That would leave two method names for each call and two paths to keep in step. Another is writing adapters at every boundary, which adds objects on hot recomposition paths. A straight replacement is cleaner, and the same swap goes through DayScheduleContent, AgendaLambda (Function4, with the index parameter widened from Comparable to Object to match invoke's erased signature) and the static helpers in a.a_2.

Everything else inside the method stays as it is. I keep the change-mask arithmetic (i & 14) exactly, along with the kind switch, the composer.q(false)/q(true) group closes and the placeholder text. The comment about passing only the 0x0E bits still holds. The boxed-int convention holds too: p2 is read through Number.intValue(), and inner.invoke receives an autoboxed Integer. Intrinsics.checkNotNullParameter on "inner" keeps working because it only needs an Object.

The change cuts across files. Every implementer of and caller into y2.a_2, c_2, e_2, f_2 and g_2 has to move together, since a class that still implements the old interface would fail where the new casts meet it. The other EventFormSections constructor, used with (calendarColors, state, 5), needs no signature change. RepositoryTaskLauncher, GridLineDrawer and the onEventClick paths probably need the same treatment.

For tests, I would compose each kind of EventFormSections with a standard Kotlin lambda as inner. The test should check that it is invoked once with the masked flags and that the placeholder shows only when the field is empty. It should also confirm that the tappable rows fire their Function0 and that the notes field forwards text through Function1. A broader smoke test should render the day schedule and agenda pages without a ClassCastException.